The included avatar layout that shows a member's picture now has a clickable-card binding class. The generated row bindings that embed it still treat the include as the old avatar binding type, both when they construct it and when they handle its change notifications. The mention card also keeps its assigned-data row in a field whose name no longer matches the base class. These bindings need to compile against the current types and field names again, so that mention, profile and player rows still bind their labels and react to avatar changes.

Right now MentionCardBindingImpl passes the view at bindings[4] to its DetailRowsBinding superclass cast as MemberAvatarBinding. It also casts the observed object to that type in onFieldChange for local field 0 and takes it as the parameter type of onAvatarChanged. The included layout's binding is now ClickableCardBinding, so each of those casts names the wrong type. setAssignedData and executeBindings also read and write this.assignedData. My understanding is that the superclass field holding the row data is now called rowModel, so those references need to follow it.

The fix is narrow. I swap the type in the constructor cast, the onFieldChange cast and the onAvatarChanged signature, and I point the setter and the bind pass at rowModel. I could introduce an adapter or keep a shim type, but these are generated-style bindings that only need to agree with their superclass and with the include. Matching names directly is the least invasive option. The dirty-flag logic stays as it is. The setter still sets 0x2, executeBindings still masks with 0x6, and onAvatarChanged still reacts only to field id 0. The sibling bindings (ProfileItemBindingImpl, MemberCardBinding, the other MentionCardBinding and ItemPlayerBinding) get the same type swap. The other MentionCardBinding's field also becomes mMember. Drawable helpers move from DrawableLoader and ImageBindingAdapter to ContextDrawables and DrawableBindingAdapter in the profile row, and the player binding's ContextDrawables import moves to the resources package. Any remaining MemberAvatarBinding references elsewhere still need a sweep.

A test should inflate the mention card, call setAssignedData, run pending bindings, and check that the label text comes from the assigned data. It should also confirm that a field-0 change on the included ClickableCardBinding marks the row dirty, while other field ids return false.